When someone taps send-to-WhatsApp in the teachers' department screen and the chosen app (regular WhatsApp or WhatsApp Business) is not installed, the app crashes. Tapping either button without that app installed should instead show a short "WhatsApp not Installed" message and leave the user on the screen. The same crash exists on several other screens and should be fixed there the same way.

Both send methods in Teachers_Department build an ACTION_VIEW intent with the api.whatsapp.com send link. SendwhatsApp pins it to "com.whatsapp" with setPackage, and the business variant pins it to "com.whatsapp.w4b". Because the package is fixed, startActivity throws ActivityNotFoundException when that app is missing. Nothing catches the exception, so the activity crashes, as the existing comments admit. I could check first with resolveActivity or the PackageManager. A try/catch around startActivity is simpler, it has no package-visibility issues on newer Android, and it matches what I'm doing in the other activities (Seerat_Un_Nabi, Surah_Rehman, Sunnat_Nikah and the rest). So I catch the exception and show a short Toast saying "WhatsApp not Installed".

ActivityNotFoundException and Toast have to be imported in this file if they aren't already. I also rewrite the two comments so they describe the toast instead of the crash. The URL-building stays as it is, and the number and message are still not encoded, which I'm not addressing here. To test this, run on a device without the regular app and one without the business app. Tapping each button should show the toast and not crash, and with the app installed the chat should still open.